The zones list in the SITP stop-points screen shows the wrong data. Each row's title shows a schedule-style label, and the stop-count line shows an end hour instead of the zone's name and its number of stop points. Each row should show the zone's name and how many stop points it has.

Right now ZonasAdapter binds each item's zonaText to getLabel() and fills the "paradas" format string with getEndHour(). Those accessors belong to a schedule concept (label, start hour, end hour). So a zone row reads like a time slot, and the count slot prints an hour. The other adapters have the same kind of mix-up. RouteAdapter and ComplementariosAdapter have code and name swapped and pass getDuration() where a stop count belongs. EstacionesAdapter and ParadasRutaAdapter read location, start-name and end-name fields. The model accessors don't match what the views mean.

I'm reshaping the model the zone list is built from so it holds name, id and pointCount. Here I only need to bind getName() to the title and getPointCount() to the format string. That string still gets an int, as it did with the end hour, so its format specifier probably doesn't change, but I'll check it. The remaining code that reads the model probably still uses the old accessors and needs a look. A test should confirm a zone row renders its name and point count.